When the information-schema catalog job reads constraint_column_usage.csv, a primary key that spans several columns is cataloged with only one of them. For a table like sales.orders keyed on (id, line_no), the output lists only line_no as the primary key, because the last usage row for the constraint wins. The catalog should record every column of a composite primary key, in the order the usage rows list them. Single-column keys should come out as they do now. Without this fix, downstream consumers see wrong key definitions for any table with a multi-column key.

In catalogPrimaryKeys, usage rows go into a map from "schema.table.constraint" to a single column name through put. Every later row for the same constraint overwrites the earlier one, so rows (orders_pkey, id) and (orders_pkey, line_no) leave only line_no. The second loop then walks table_constraints, keeps the PRIMARY KEY rows, looks up that single string, and uses an empty string as the sign that no usage row exists. The comment above the map already admits that only the last row survives. So the bug comes from the map's value type, not from how the results are gathered per table.

The fix is to make the map value a List<String> and fill it with computeIfAbsent(...).add, which keeps the columns in the order of the usage rows. The per-table pair already holds a List<String>, so the lookup side only needs getOrDefault with an empty list, an isEmpty check in place of the "" comparison, and addAll in place of add. I considered joining the names into one string, but that would push parsing work downstream and break the list the table pair already expects. Order matters because the catalog writes the key as an ordered RDF list. A constraint with no usage rows still reaches the same warning. If a table somehow has more than one PRIMARY KEY constraint, its columns are still appended into the single per-table entry, as they are now.

The test should add a composite key to the fixture: an orders_pkey with usage rows for id and then line_no, plus a line_no column on orders. It should assert that orders gets the primary key list ('id' 'line_no') in that order. It should also check that customer still has its single 'id' key and that the column count rises to account for the new column.